The client's API layer uses a different vocabulary in almost every file. Requests variously name their address `endpoint`, `path` or `baseUrl` and their payload `headers` or `parameters`, and the manifest and response fields carry loose names. The start screen's reads of the purchase flag, survey data, login-on-start flag and resume-sequence id need to use the agreed names, with the start-up behaviour left exactly as it is.

The start screen reads several fields from the manifest and from the start-message response. `response.isPurchase` picks the purchase branch of a `when`, checked before message and survey. `survey.options` zipped with `survey.values` builds the `SelectorOption` list, and the first option is the default selection. `manifest.shouldShowLogin` clears the cache and shows login, and `manifest.resumeSequenceId` drives `maybePromptResumePractice`. Those model properties are being renamed to `displayMembership`, `surveyAnswerIds`/`surveyAnswers`, `displayLoginOnStart` and `sequenceIdToResume`, alongside the move to a single `url`/`params` request shape and a `JSON` object. This file has to follow those renames. I am only swapping accessors, not restructuring: the branch order, the pairing of ids to values and answers to display text, and the default of the first id all stay as they are.

The ordering inside the zip matters. Ids must be `first`, because that is what `RecordSurveyAnswerRequest` sends, and answers must be `second`, the text the user sees. Mixing them up would still compile. A test should check that a survey maps ids to values and answer text to labels, with the first id preselected. It should also check that the membership flag still wins over a message, that the login flag still triggers login, and that the resume prompt appears only when `sequenceIdToResume` is non-null and the network is disconnected. Other callers of the old names probably need a look too.